The interstitial retry chain's second link can't be followed. Its callbacks are named a() and b(), it is typed against an unclear HeaderLoadChain owner, and it calls into NativeAdLoader2. It should use the descriptive AdCallback methods (onFailed, onClosed) and the same loaders as the rest of the chain, so the failover path is readable and consistent.

Today ChainedRetryCallback holds a HeaderLoadChain owner. When the previous step fails, its a() calls NativeAdLoader2.showInterstitial with the owner's activity and unitId, and a new PrimaryChainCallback wraps this link. Its b() just forwards to owner.callback.b(). The sibling links ChainedAdCallback and RetryAdCallback are moving to onFailed/onClosed and to AdManager's loadInterstitialUnit and loadFacebookInterstitial. RetryAdCallback now also takes a plain AdCallback instead of ResumeAdCallback. So this link has to follow suit, or it no longer satisfies AdCallback.

I retype the owner as RetryAdCallback, since that class exposes activity, unitId and callback. onFailed calls AdManager.loadFacebookInterstitial with the same arguments and the same PrimaryChainCallback wrapper. onClosed forwards owner.callback.onClosed(). Unlike ChainedAdCallback, this link does not reset AppUtils.version, and I keep that behaviour unchanged. The Javadoc needs updating to name RetryAdCallback, and it should probably say onFailed rather than a() and onClosed rather than b(). The loadAd() forward below the change needs a look. PrimaryChainCallback and any other caller still constructing this link with a HeaderLoadChain also need checking. A test should pin down that a failure reaches the Facebook loader with the owner's unitId, and that a close reaches owner.callback exactly once.